The MainActivity tests build the shortcut panel directly from its class, with no intent, so they skip how a user actually reaches it. The package now probably offers more than one home-screen entry, and the panel is the one labelled "Shortcut panel". A broken manifest entry, a wrong label or a wrong target class would still let these tests pass. The panel tests should start it from that home-screen entry, as the package manager lists it, so the entry and the intent it delivers are covered. The existing slot-visibility and tap checks must keep passing.

Today `open(dockSide)` is a static helper. It sets `HelperSQL.dockSide` and then calls `Robolectric.buildActivity(MainActivity.class).setup()`. The activity gets only the bare default intent, and the manifest is never consulted. `visibleSlots` and the two tests reach the panel through that helper. Nothing in them checks that a launcher entry reaches MainActivity, or what that entry is called.

I want the helper to do what a home screen does. It should build an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to `app.getPackageName()` and ask the package manager with `queryIntentActivities`. Since the package now probably lists several entries, taking the first result, as the AppStart runner used to, is not reliable. So I pick the entry whose `loadLabel(pm)` reads "Shortcut panel", the name the user sees. I could match on the class name instead, but the label is what ties the test to the entry itself. I then load `activityInfo.name` with `Class.forName(...).asSubclass(MainActivity.class)`. That entry may be a subclass rather than MainActivity itself, so the helper returns `ActivityController<? extends MainActivity>`, and the local in the tap test changes type to match. I hand Robolectric the same intent with its class name set to that entry, so the activity starts with a real launcher intent.

This has ripple effects. `Class.forName` throws a checked exception, so `open`, `visibleSlots` and both tests declare `throws Exception`. The helpers use the `app` field, probably inherited from AppTestSupport, so they can no longer be static. If no entry carries the label, `findFirst().get()` throws. That is the failure I want, because it means the entry is missing or renamed. The same goes for a class that does not extend MainActivity: `asSubclass` fails loudly rather than producing a wrong result.

The assertions themselves stay as they are, and they now run against the panel reached from its entry. With five apps saved, the free layout on dock side "right" must still give "1010100000". Tapping the third icon must still start "pkg3" and finish the panel. A missing package must still toast "App is Uninstalled. Update selection." and leave the panel open. If these pass through the launcher path, the manifest entry, its label and its target class are all pinned along with the panel's behaviour.